The view holders and fragments still cast the result of every `findViewById` call, such as `(ImageView) itemView.findViewById(...)`. That noise dates from before the lookup was generic. I want these redundant casts gone so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In `FindGameViewHolder`'s constructor, each of the five fields (`logoView`, `nameView`, `summaryView`, `numberView`, `enterView`) is assigned through an explicit cast of `itemView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts therefore add nothing. They also still compile, which is probably why nobody removed them. Dropping them changes no runtime behaviour. A mismatched layout type still throws a `ClassCastException` at the assignment, because the compiler inserts the same checkcast.

I'll do the same cleanup in sibling classes. `FindFragment` casts to `TabLayout` and `ScrollViewPager`. `GameSelectAdapter` has a throwaway local before its return, which I'll inline. One edge case matters: inference only works when the target type is explicit. If a call is passed straight into a method argument or chained, a cast or type witness may still be needed, so I'll leave those alone. No new test is needed. The existing build and any UI tests that inflate these layouts should pass unchanged.